The mail list presenter still calls shared helpers through unclear names: the SDK callback result type `a_2`, the toast helper `w`, the string join `j`, the web view entry `a().e`, and conversation lookups on `ControlTracker`. The shared libraries now expose these under readable names, and conversation helpers have moved into `ConversationUtils`. The presenter has to follow so that it keeps building and reads clearly. Entering a folder, loading older mail, marking all read, opening the mail conversation and opening the IMAP settings page must behave exactly as they do now.

Several places in the presenter depend on helpers whose names say nothing. The folder-visit callback, the load-more-history callback and the token-all-read callback are all typed as `SDKListener<SDKListener.a_2?>`. The token-all-read success and failure toasts go through `DtToastTool.w`. The IMAP settings URL is built with `StringUtils.j` and opened through `WebViewInterface.a().e`. The conversation key and the mail conversation come from `ControlTracker`. The shared layers are being renamed underneath the presenter, so these call sites have to move to the new names or the class stops compiling.

The mapping is one to one. The callback result type becomes `SDKListener.Result`. The toast call becomes `DtToastTool.show`, the string join becomes `StringUtils.concat`, and the web view entry becomes `WebViewInterface.getInstance().openUrl`. The conversation key is now produced by `ConversationUtils.conversationId` from the current uid. The mail conversation is fetched with `ConversationUtils.getMailConversation`, and that class lives in `com.alibaba.android.dingtalkim.imtools`. I keep every argument, and the order of the calls, as it is. The key is still set through `IMInterface.A2().m9` before config loading and the conversation request. Both toasts still pass 0 as the second argument, and the URL prefix and UTF-8 encoding stay the same. I could add thin local wrappers that keep the old names alive. That would leave two vocabularies in the codebase, though, and the point of the rename is that callers read clearly, so I change the call sites directly.

I want to keep the behavioural guards untouched. The `view.isActive` checks come before the toasts and before the folder-visit log line. Load-more-history still checks `isRequestContextCurrent`. The existing comment notes that a null `accountName` makes `URLEncoder.encode` throw, that the surrounding catch logs it, and that no page opens. This rename doesn't touch that path, so it keeps behaving that way. I keep `IMInterface.A2().m9` unchanged, since nothing here asks me to rename it, even though its meaning is unclear.

Other work comes with this. The import for `ControlTracker` in this file probably has to be replaced by one for `ConversationUtils` in the `imtools` package, and any unused import left behind should go. Other callers of the old names across the project still need a look, because the old names may no longer exist. The `onSuccess` parameter named `model` in the token callback keeps its name. Only its type changes.

A test should check the following. Marking all read shows the success string on `onSuccess` and the failure string on the failure path, and shows neither once the view is inactive. Presenter start passes the key derived from the current uid to the IM layer before the conversation is requested. The IMAP settings URL is the same prefix followed by the encoded account name. Beyond that, a clean build of the module is the main check, because any mismatch with a renamed signature shows up at compile time.